Calling setListener or setInterpolatorType on a freshly created AnimationGroup throws a NullPointerException, because its children list starts out null. Callers must currently assign children by hand first. A new group should be usable right away and behave like an empty group.

Right now AnimationGroup declares children as an ArrayList<AnimationConfig> but never initialises it. setListener stores the listener and then calls children.isEmpty(), so a group whose children field was never assigned throws a NullPointerException. The existing comments even warn about this, and the javadoc on setInterpolatorType says children must be non-null. Those comments document the trap without removing it.

I could add null checks in each method. But that leaves every other reader of children, probably including execution-time code and callers outside this class, exposed to the same null. Initialising the field with a new empty ArrayList at declaration fixes it in one place, and the empty-list early return in setListener then handles a new group naturally. Once the field is initialised, the warning comments and the "Requires children to be non-null" note no longer apply, so I'll drop them. Code that later assigns its own list still works, though an explicit null assignment would still break. A test should build a new group and call setListener and setInterpolatorType without first assigning children, expecting no exception.